The code that reads the ad settings document from Firestore calls one-letter methods (c, a, j, f, d, i, k) where the standard Firestore calls belong. It is hard to read, and it probably does not build against the public Firestore SDK. The tests that write the same document use the same names. I want the fetch, the caching of each setting and the test helpers to use the normal Firestore API names. Behaviour must stay exactly as it is: the same collection and document, the same fields, and the same handling of success and failure.

Right now the stale-settings fetch gets the Firestore instance and chains c("99NamesApp"), a("ads_settings") and j(). It then attaches f with a lambda that calls cacheAdsSettings and d with logFetchError. Inside cacheAdsSettings each field is read only after a contains check. Integers go through k(...).intValue() and booleans through Boolean.TRUE.equals(i(...)). What the names mean is unclear from the code. Only the call shapes and the arguments tell me that c picks a collection, a a document, j starts the read, f and d are the success and failure listeners, i reads a Boolean and k reads a Long.

The fix is to use the real Firestore method names: collection, document, get, addOnSuccessListener and addOnFailureListener on the query side, and getBoolean and getLong on the DocumentSnapshot. I am not wrapping the one-letter names in a local adapter or helper. That would keep the unreadable vocabulary alive and add an indirection that nobody needs. Direct SDK calls are what anyone reading or testing this code will expect.

The mapping has to be exact, or the behaviour changes without anyone noticing. The preference keys stay the same, each read stays behind its contains guard, and intValue still drops any fractional part. Boolean.TRUE.equals around getBoolean still turns a null or non-TRUE value into false, which disables that ad type. The comment about last_fetch_time moving only when a snapshot is cached still holds, because the success path still goes through cacheAdsSettings and failures still go only to logFetchError. One thing this rename does not touch is the integer path. If api_hours_window or int_ad_counter is present but null, getLong returns null and intValue throws, just as k did before. That probably deserves its own look.

The tests use the same one-letter calls. AdsSettingsUtilTest builds its document reference in doc() with c and a, and AdManagerTest writes int_ad_counter through c and a before calling fetchAdsSettingsIfStale. Both need collection and document instead, or they stop compiling once production code uses the real API. Other files change alongside this one, and I need to check them for remaining uses of the old names, including any test double of FirebaseFirestore that exposes those methods.

The tests should pin down that nothing changed in behaviour. Writing a document with int_ad_counter set to 2L and running the fetch should cache 2 and show every second interstitial request, which AdManagerTest already checks. The AdsSettingsUtilTest cases should keep confirming that boolean fields land in preferences, that a missing boolean field leaves its stored value alone, and that a failed read leaves the fetch timestamp unchanged, so the next call retries.